DelayedAnimationTask does not compile against MainActivity. It reads MainActivity.SESSION_ID_PATTERN as a value of an unclear type, S5.k_2, but the pattern is a Kotlin Regex. The task needs to build and still force MainActivity's initialization before it runs its animation or dismiss work.

Both branches of the switch in DelayedAnimationTask read MainActivity.SESSION_ID_PATTERN into a local only so that MainActivity is initialized first. Case 0 then marks the intro event active if it is not already and starts an animation. The default branch dismisses the ApplyResult held in activityHolder. Those locals are declared as S5.k_2, an unclear type, while the companion defines the pattern as a kotlin.text.Regex. Today it is also private and lacks @JvmField, so Java cannot reach it as a static field. On the MainActivity side I am making it @JvmField and public.

Here I only retype both locals to kotlin.text.Regex and keep the reads, since they exist for their initialization side effect. Dropping them would risk touching app state before MainActivity is ready. The intro guard and dismiss logic stay unchanged. A compile check is the main test, plus a run of each branch to make sure neither throws at the field read.